Across the app's screens, including the login screen, every SharedPreferences lookup passes a bare 0 as the mode. Readers can't tell what that means without checking the docs, and lint tools flag it. The access mode should be stated by name. Behaviour must stay exactly as it is.

In the login activity, both getSharedPreferences("info", 0) calls use the literal 0. One is in onCreate, where statu and the saved name and pwd are read. The other is in the login result handler, where statu is set to 1. MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same "info" file is read and written with the same mode. Login extends BaseFragmentActivity, which is a Context, so MODE_PRIVATE can be referenced directly. MainActivity qualifies it as Context.MODE_PRIVATE, and either spelling works.

I could wrap the "info" file in a shared helper, but that is a bigger refactor than this cleanup needs. Other activities, such as ForgetPW, Course, Vedios and Recharge, make the same substitution, so the whole codebase reads consistently. No new tests are needed. A quick check that a saved name and password still show up on the login screen and that statu still persists should be enough.